The Robolectric test base for the app can only launch the app and wait for the login start-up screen. Nothing lets a test walk through account flows: joining through the sign-up dialogs, logging in, or landing on the friends screen as a fresh member. Tests for sign-up success and errors (taken id, short password), login errors (unknown id, wrong password), and auto-login on and off cannot be written without copying the same clicks into each test. The shared base should offer these flows, and start-up should also work when auto-login skips the login screen.

Right now the shared base class has a waitFor helper that runs the main looper while the app's threads work, and startUp builds MainActivity and waits until R.id.ll_login appears. That wait holds an assumption that breaks once auto-login is on. A test that signs a member up and logs in with auto-login left on will, on the next startUp, never see ll_login, because the app goes straight to the main screen. So startUp has to accept either ll_login or R.id.frame. A test that needs to know which screen came up then checks for it itself. The auto-login-off test, for example, asserts ll_login is present.

The account flows all run through dialogs, so I'm adding small helpers instead of repeating click chains. dialog() returns ShadowDialog's latest dialog. answer() types into an EditText in that dialog, clicks a button, and waits until a given next view shows up or the dialog closes. The "or not showing" part matters because the last step of sign-up dismisses the dialog, and there is no next view to wait for. That is why signUp passes 0 and then also waits for the dismissal. The error paths reuse answer() with ll_cancle as the next view. signUp clicks ll_join, answers the id step and then the password step. logIn clicks ll_login only if it exists, since the auto-login-off test has already opened the screen. It then fills et_id and et_pw and clicks ll_login_check, leaving the auto-login switch alone. member() puts startUp, signUp and logIn together and waits for fl_friends_7. newId() builds an id from System.nanoTime in base 36, so runs against the shared backend don't collide on ids that already exist.

The tests should pin down several things. Sign-up shows the success toast and stores the password. A taken id and a short password each show their error, and cancel goes back to the right step. An unknown id and a wrong password show errors, with no frame. Auto-login on logs in by itself on the next start, and auto-login off keeps nothing.